Several draw, layout and shape callbacks in the circular indicator and progress indicator code are typed as `SuspendFunction`, an in-house interface. These callbacks are ordinary synchronous one-argument lambdas, not coroutines, so the name misleads readers. It also leaves them outside the standard Kotlin one-argument function type, which makes them awkward to pass to code that expects that type. I want these callbacks typed as the standard Kotlin single-argument function throughout. Behaviour must stay the same: the same outline, the same drawing and the same click handling.

In `CircularIndicatorSpec`, the composition remembers three objects and casts each to `SuspendFunction` before passing it on. `rememberedOuterRange` goes to `ShapeOutline.graphicsLayer`. `rememberedFloatState`, a `PlacementBlock(27)`, goes to a third `graphicsLayer` call. `rememberedInnerRange` goes to `DrawModifiers.drawBehind`, and that modifier is then wrapped by `ModifierKit.clickable`, with clicks gated on `active`. Each of these objects is only ever invoked with a single argument, so the interface name misdescribes them. I plan to move everything to `kotlin.jvm.functions.Function1` instead of keeping the custom interface. Wrapping it in an adapter is the alternative, but that adds an allocation per remembered value, and two parallel types would mean the same thing.

This is a cross-cutting rename, not a local edit. The lambda classes need to implement `Function1`: `ArcDrawLambda`, `ShadowLambda`, `RangeMapLambda`, `PlacementLambda` and `ConverterFunction`. Field types also change, such as `SizedLayoutModifier.state`. So do the casts in `ProgressIndicatorKt` and in the adapter delegate calls inside `ConverterFunction`. I still need to check several things: that `PlacementBlock` and whatever classes back the outer and inner ranges implement `Function1`, and that the signatures of `graphicsLayer`, `drawBehind` and `drawWith` accept it.

The main risk is at runtime. These casts are checked only at runtime, so any remembered object whose class still implements only the old interface would throw a `ClassCastException` during composition. The compiler would not catch it. A test should compose the indicator with `active` both true and false. It should confirm that composition succeeds, that the outline and inner drawing still render, and that clicks reach `onClick` only when active.